The picker view and the bottom action sheet each set up their own bottom dialog: the same style, the same bottom gravity and the same full-width, content-height window, copied by hand. Both should share one bottom-anchored dialog, so that a fix or tweak to how bottom dialogs look and sit is made once, not twice.

Right now BasePickerView builds a plain Dialog with R.style.sb_picker_dialog, sets the inflated root as its content, then, if the window isn't null, pins it to Gravity.BOTTOM and sizes it MATCH_PARENT by WRAP_CONTENT. BottomSheetPop.builder() repeats those exact steps. I'm moving them into a small Dialog subclass, BottomDialog, whose constructor takes the context and the content view. That beats a static helper that configures an existing Dialog, because callers keep a plain Dialog field, which still holds a BottomDialog, and dismiss() and show() work as before.

The new class uses a style named sb_bottom_dialog, not sb_picker_dialog. The resources probably need that style added or renamed, and it must keep whatever the old style did, such as animations and dim. Whether sb_picker_dialog can go needs a look for other users. The null check on getWindow() comes along unchanged. The Gravity and Window imports in this class become unused once the sizing moves out, but ViewGroup may still be in use elsewhere here. A quick manual check should show both the picker and the sheet pinned to the bottom at full width, and dismissed by cancel.